For activities whose schedule counts from the last completion, logging an amount restarts the schedule from that day, but nothing ever undoes this. If I delete the only entry on a day, the schedule still counts from that day. If I shift an entry to another date, the old day stays the anchor and the new day is ignored. The next occurrence then shows the wrong date. Anchors should always match the days that actually have a logged amount. Deleting entries, moving them, and undoing either should move the last completion to the right place.

Today `applyLogCommand` maps every activity through a private `anchoredOn(activity, command)`. That function only ever adds a day. It needs a LOG command with a positive amount for that activity, on a day whose `configAt` schedule is floating and which is not already in `anchorDates`, and then it appends `command.date` and sorts. Nothing removes an anchor. So a deleted entry leaves its day behind, and an edit that moves an entry keeps the old day. The new day only gets in if the command is a positive-amount LOG. The bulk delete path in `ActivityEdits` never touches anchors at all, because it rebuilds data through `applyLogEntries` on the shorter log.

Patching each command kind to add or remove a day would be fragile. A day can hold several amounts, so deleting one entry doesn't mean the day stops counting. I'd rather derive the anchors from the logs themselves. The new `anchoredOn(data, before)` takes two snapshots. It works out which account ids have log entries in one set but not the other. For each changed activity it rebuilds `anchorDates` from every remaining log of that activity with amount > 0 on a day whose config is floating, made distinct and sorted. Activities that did not change, or whose rebuilt list equals the old one, keep the same instance. Because it compares whole snapshots, one function covers logging, editing, moving, deleting and the bulk removal. It is public so `ActivityEdits` can call it with the data it had before filtering. `applyLogCommand` now copies only the logs into the data and hands the result plus the original data to `anchoredOn`, which then copies in just the activities.

One edge case needs a look. Recomputing replaces the whole anchor list for a changed activity, so any anchor that came from somewhere other than a logged amount would be dropped. I still have to check whether anchors are ever set any other way. I also need to confirm that Undo restores a snapshot that includes the activities, so the anchors come back along with the logs.

A test should drive the real screens. It creates an every-3-days activity counted from the last completion and logs an amount two days ago, so the next occurrence is tomorrow. Deleting all entries from Stats should make it today. Undo should make it tomorrow again. Shifting the entry to three days ago should make it today.